The shared song-list view's item-click callbacks now always pass a non-null entity, and its focus position is exposed as a property rather than a setter method. This detail panel still implements the old nullable callbacks and calls the old setter, so it no longer builds. It needs to compile against the new list API while forwarding play, add and collect clicks exactly as it does today.

Today the panel registers a BaseListContentView.OnViewItemClickListener on mViewSongList whose onPlaySong, onAddSong, onDownloadSong and onCollectSong take a nullable BaseSearchListEntity. Play, add and collect forward to onOnViewDataListeners only when the entity is a MusicSmallEntity, and download does nothing. Our own setFocusPosition calls mViewSongList?.setFocusPosition(position). The list view's contract has changed: the entity parameter is now non-null and focus is a focusPosition property. Kotlin will not accept a nullable parameter as an override of a non-null one, so the four signatures have to become non-null, and the setter call has to become a property assignment.

I keep the bodies as they are. The `is MusicSmallEntity` checks still decide what gets forwarded, and any other entity type is still dropped silently. With a non-null parameter, the check now only filters by type, so nothing else changes in behaviour. I could reshape the dispatch while I'm here, but that would change what reaches onOnViewDataListeners, so I'm not doing it. Other implementers of the listener, such as StandedMusicActivity, OriginalSingerListActivity and SpeechSearchDialog, need the same signature update, and StandedMusicActivity also needs the same focus assignment. The remaining listener implementations probably need checking as well. A test should confirm three things: a MusicSmallEntity click still reaches the outer listener for play, add and collect; a different entity type is ignored; and setFocusPosition still moves focus on the song list.